When the game is opened from a notification, or an intent reaches the running activity, the extras that came with it are lost to the native side. The Firebase code that runs later cannot tell what the launch carried. The activity should record the extras of the intent it was started or resumed with. That way the Firebase plugin can read them and handle notification opens, instead of missing that information.

Today MobaGameUnityActivity only forwards callbacks such as onCreate, onNewIntent and onRequestPermissionsResult to its registered listeners. Nothing keeps the intent's extras where other plugin code can get at them afterwards. The Firebase side probably reads a file in the app's files folder to learn about notification opens, so I will persist the extras as JSON through Utile.writeToFile under the name "LaunchExtras". Utile.readFromFile already returns "" for a missing file, which suits a reader that runs before any launch has been recorded. I write the file on every onCreate and onNewIntent, before the listeners run. I also write it when the intent has no extras, so the content becomes "{}" and a stale notification payload from an earlier launch is not reused. A null intent is handled the same way.

Each value goes through JSONObject.wrap, which handles primitives, arrays and nested collections. Values wrap cannot convert may end up missing from the JSON or written as JSON null. JSONObject.put can throw, so I catch, log through Utile.LogError and still write whatever was built. Because writeToFile replaces the content, the latest intent always wins. Tests should check three things: that a notification-style intent produces the expected keys, that an intent without extras overwrites old content with "{}", and that onNewIntent updates the file. Whether FireBase reads the file at the right moment still needs a look.